The FAQ view-model factory does not build against the current project. It imports the recent-searches interactor from a package that no longer holds it, relies on an outdated tracker type, and resolves dependencies through an unclear `scope.a(...)` call. It should compile and keep building ItemViewModel from the scope.

AccountViewModelFactory builds an ItemViewModel from two dependencies. It fetches each one with `scope.a(null, X::class, null)` and casts the result, and it ignores parametersHolder. The imports point at app.faq.interactor and analytics.AnalyticsTracker, and there is an explicit kotlin.jvm.functions.Function2 import. The sibling factories are being moved to app.faq.usecase for the interactors. They also bind the local name AnalyticsTracker to dispatchers.DispatcherProvider through an import alias. This file has to follow suit, otherwise the package stops compiling together.

Keeping the alias means the argument expressions and casts keep the same shape, so I don't have to rename every use. It does mean ItemViewModel's second constructor parameter probably has to accept a DispatcherProvider now, and that still needs a check. I'll replace the opaque `a` call with Koin's public `scope.get<Any>(KClass)`. It keeps the same no-qualifier, no-parameters lookup and matches what the siblings do. I'll drop the JVM Function2 import, since the plain Function2 probably resolves without it. A test should build ItemViewModel from a scope that declares both types, and should fail clearly when either one is missing.